The bind-card screen is out of step with the APIs it uses. Its success and failure dialogs are built with builder calls that the common dialog builder no longer offers, and its back-button override no longer matches anything in the base activity. The screen should build again and keep the same behaviour: a titled dialog with one confirm button that closes the activity on success, and an empty action on failure.

Right now `QuickBindCardActivity` builds its dialogs by chaining `withTitle`, `withPositiveButton`, `withSingleButton(true)` and `build()` onto `CommonDialogFragment.CommonDialogBuilder`. The sibling screens (`CashActivity`, `VerifyActivity`, `ProductActivity`) are moving to `setTitle`, `setPositiveButton`, `setCancelable` and `create()`, and `withMessage` stays as it is. So the builder evidently now speaks an AlertDialog-style API, and I should match it rather than add compatibility shims to the builder.

There is no `setSingleButton` equivalent in use anywhere, so I'll drop that call. I expect setting only a positive button to give a single-button dialog, but I still need to check how the dialog renders when no negative button is set. The button labels and listeners stay the same. The success listener still calls `finish()`, and the failure listener stays empty.

`hasBackButton` no longer overrides anything in `BackBaseActivity`. The other screens just drop `override` from their back flags, so I'll do the same and keep it as a plain function. The catch is that nothing calls it anymore, so whether a back arrow actually shows now depends on the base class, and that still needs a look. A manual check should confirm both dialogs show the right title and a single working button, and that success closes the screen.